The shared SDK state holder is called SdkState2, and that name tells a reader nothing. It also sits right beside a separate class called SdkState, so the two are easy to confuse. Every caller reads or writes session data through it: the init path in Nebula, the broadcast receiver, SessionData, CoolingPeriodModule, RuleEvaluationManager and NebulaService. The class should have a descriptive name that makes its role as the central store clear. All of those callers should use the new name, and their behaviour should stay exactly as it is.

Today the Nebula class uses SdkState2 at several points. Init stores the property id and token there before the API check, so even a rejected init leaves them set. The init-failure callback event takes its sequence from SdkState2.getSequence(). An already set initialized flag turns intercept off and clears the flag. initDefaults fills the session start, inactivity time and retry count from the cooling period module and the stored appSessionCount, but only when the value is still zero. None of this logic is wrong. The trouble is the class name alone: "SdkState2" next to "SdkState" looks like a leftover duplicate, when it is actually the mutable static store the whole SDK reads through.

I'll rename it to SdkStateStore. Merging it into SdkState looks tempting because of how close the names are, but I don't know how SdkState is used elsewhere, and a merge would change structure as well as naming. Wrapping it in an instance or a singleton would be more churn again. A straight rename keeps every static accessor with the same signature and semantics, so the change stays mechanical. That includes the getters and setters for propertyId, token, sequence, initialized, sessionStart, inactivityTime, retryCount, formCount, formState, formFlag, formTypeCount and the foreground/background times.

In Nebula that means the import changes, plus each call site in init, in the failure callback and in initDefaults. The other users switch the same way, whether through an explicit import or same-package access: NebulaBroadcastReceiver, the SessionData getters and its class comment, the setters in CoolingPeriodModule, the InterceptTriggerCallbackEvent counts in RuleEvaluationManager, and NebulaService's config, sequence and retry-count writes. Other files probably reference it too, so I'll search the whole project, including any comments and reflection strings that mention the old name, and rename the class file itself. Ordering matters only in that no statement moves. The token still gets stored before the API check, and initDefaults keeps its read-only-when-zero behaviour.

A test should pin down that behaviour is unchanged. After a rejected init, the property id and token are still readable from the store. initDefaults leaves non-zero values alone and fills zero ones, with the retry count defaulting to 1 when nothing is stored. An init run with the initialized flag set disables intercept and leaves the flag false. A successful compile with no remaining SdkState2 references is the main check, though.